On the postpaid connector form, the three notice checkboxes (SMS, email and paper) are wired to model properties whose names have nothing to do with notices: prepaid, new customer and verified. The behaviour works, but anyone reading the form model, the binding or the presenter that builds and reads the three-digit notice charge string is misled about what those flags mean. Rename the properties so they say what they hold: SMS, email and paper notice. The saved notice charge string and its digit order must stay exactly as they are today.

Today the binding's checkbox listeners write checkBoxSms into setPrepaid, checkBoxEmail into setNewCustomer and checkBoxPaperless into setVerified. executeBindings reads the values back through isPrepaid, isNewCustomer and isVerified. The model's field comment even describes them as "not a new customer, not verified … not prepaid", which hides what the checkboxes are for. The presenter builds noticeCharge from those same three getters in SMS, email, paper order. loadContractInfo sets them back from the three characters. So these are plainly notice flags under wrong names.

I'll rename the fields and accessors in ConnectFormModel to noticeSms, noticeEmail and noticePaper. Then I'll point every caller at the new names. That means the three inverse listeners and the three reads in the binding's executeBindings, plus the presenter's build and load paths. Renaming only the binding side, or adding aliases next to the old methods, would leave two names for one flag. The comment and example in the presenter would also stay wrong. A straight rename through all users is cleaner.

The change must be purely about names. Each setter keeps its notifyPropertyChanged id: 14 for SMS, 15 for email, 13 for paper. The binding's dirty-flag masks stay the same: 0x14000001L for SMS, 0x12000001L for email, 0x18000001L for paper. Those masks are tied to those ids, so if I touch either one the checkboxes would stop refreshing. The order of the digits in noticeCharge also stays the same, so stored "101"-style strings still decode the same way. The load path's behaviour is unchanged too: a "0" never clears a flag, and a string that is not three characters long sets nothing.

I'll update the comments that go with the code. One is the loop-guard note above the SMS setChecked call, which should name setNoticeSms. The others are the model's field javadoc and the presenter's example. Beyond the files I'm editing, any layout XML or other class that binds to prepaid, newCustomer or verified on this model will break. I need to search for those before I finish. Other forms may really use a "prepaid" or "verified" concept, and those must not be touched by mistake.

A test should pin down the round trip. It should set SMS and paper but not email, then check that the presenter produces "101". Feeding "101" back through loadContractInfo should set exactly noticeSms and noticePaper. A binding-level check should confirm that toggling each checkbox updates the matching noticeX property and nothing else. That is the mapping this rename must keep intact.